Tab switching in RegisterInfoActivity drives its fragment transaction through single-letter calls (a, b, c, j) whose meaning is unclear. Several other tab screens share this problem. The code should use the normal, readable fragment transaction API so it is clear and builds against the support library.

Today selectTab gets a transaction from the FragmentManager with a(). It calls b() on the current tab's fragment. The first time a tab is picked, it creates the fragment with Fragment.instantiate and passes it to a() with fl_content_container. On later visits it calls c(). It finishes with j() and then sets currentTab. From how they are used, these map to beginTransaction, hide, add, show and commit. I rename only those calls. The flow stays as it is: the null tabs guard, the early return, the create-once caching in the tab, and setting currentTab after the commit.

The mapping has to follow arguments, not only the letter. In BaseFragmentActivity, b() with a container id and a fragment is replace, not hide. So I check each call site before renaming it. The same renaming is needed in PayCostStatusActivity, ReceiptListActivity, OrderListActivity, GoodsPurchasesActivity, VipServiceActivity and ScoreAnalyzeActivity. The EventBus register and unregister calls have the same problem. Other files probably need a look too. A test should check four things: the first selection adds the fragment, switching hides the old tab and shows the cached one, reselecting the current tab commits nothing, and no tab is shown before tabs is set.